Clearing the nurse clinic's search history currently asks for a user ID. The clear request should be keyed by department instead, so that the whole department's search history is cleared. The call sites must then pass the department ID, not the user's.

Today clearMedicalSearchList in NurseClinicSearchRecordModel takes a userId. It forwards that userId, along with the fixed value 8, to CommonRepository.clearMedicalSearchList. The comment above it contrasts this with deleteMedicalSearchList, which removes a single entry by searchId. The history should be cleared per department, so the identifier being sent is the wrong one. I'm renaming the parameter to deptId and passing it straight through, keeping the 8 and the LiveData reporting as they are. A rename alone won't change what callers send, so every caller must now supply a department ID. I also fix the comment so it says "by department". I'll review the other nurse clinic models in the same pass, since checkConsultFlag and the consult record list are also changing their arguments.

Because the parameter is still a plain String, the compiler won't flag a caller that still passes a user ID. I need to find each caller and check what value it actually hands in. The repository method also needs a look, to confirm its first argument is treated as the department ID. A test should verify that the deptId given to the view model reaches the repository unchanged with 8, and that success still reports on the clear LiveData, not the delete one.